Binary file uploads come out corrupted. When a file contains bytes outside plain ASCII, the saved copy no longer matches what the client sent: bytes get altered and the file's length or position in the body can be miscounted. Uploaded files should be written to disk byte-for-byte identical to the original, whatever the server's default character encoding.

Upload reads the whole request body into a byte array, builds the String file from it with new String(data), and uses string searches for the boundary to find where each file's content starts and ends. It then maps those character positions back to byte offsets by computing file.substring(0,next).getBytes().length and the same for endFile. Both conversions use the platform default charset. Under UTF-8, for example, invalid byte sequences become replacement characters that re-encode to different lengths, so nStart and nEnd drift and the data written is wrong. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so decoding and re-encoding with it keeps character index equal to byte offset.

I could drop the re-encoding and use next and endFile directly, but naming the charset explicitly in both spots is the smallest fix. The same pattern appears twice, in both methods that parse uploads, and both need it. The tests should upload a payload holding every byte value 0–255 and check that the saved file is identical, for the single-file case and the multi-file case.